The image aspect-ratio listener and the other Fresco load listeners across the app reference the image library through short, meaningless type and method names. That makes them hard to read and maintain, and they do not line up with the library's documented API. Each listener should be written against Fresco's real controller-listener interface and image-info type, with no change in behaviour.

ImageAspectRatioListener currently implements an interface called `e`. Its callbacks are named `a`, `b`, `c`, `d`, `e` and `f`. It casts the loaded image info to a type `f`, and the class doc says that after loading it keeps the view's height and resizes the width to the image's aspect ratio. By their signatures these map onto Fresco's ControllerListener: `c` is onSubmit, `e` is onFinalImageSet, `b` is onIntermediateImageSet, `d` is onFailure, `f` is onIntermediateImageFailed and `a` is onRelease. I'm switching the imports to ControllerListener and ImageInfo and giving each override its real name. The sizing logic inside onFinalImageSet, with its null check on info, stays the same apart from the cast.

I could move to BaseControllerListener<ImageInfo> and drop the empty overrides, as several Kotlin listeners do. Instead I'm keeping the full interface with a raw Object parameter, which keeps the edit a pure rename here. The same renaming runs through ImageLoader and the other listeners, and their animated-drawable checks move to AnimatedDrawable2 with setAnimationListener. Compiling is the main check: each @Override must match a real interface method. A test should confirm that a non-null ImageInfo still resizes the width and a null one is ignored.